In the change-bound-phone screen of the EditPhoneFragment class, the two text watchers set up in the initialisation code are called `watcher1` and `watcher2`. Those names say nothing about which input fields each one serves, so a reader has to trace the listener registrations to find out. Rename them so their roles are obvious from the names, with no change in behaviour.

Today `watcher1` is registered on both `ed_input_phone_new` and `ed_input_code`, and its `onTextChanged` schedules work under the "INPUT" key through `toPutJob`. `watcher2` is registered only on `ed_input_phone` and uses the "INPUT2" key. The numeric suffixes hide this split, and the registration order is inverted relative to the numbering (watcher2 is attached first), which makes misreading easy. I'll rename them to `newPhoneAndCodeWatcher` and `oldPhoneWatcher`. Those names match the fields they listen to, and a reader can check a registration at a glance.

This is a local rename. Both vals live inside the same method, so the only other references are the three `addTextChangedListener` calls, and those must change to match. I'll leave the job keys "INPUT" and "INPUT2" alone because `toPutJob` probably uses them for debouncing or cancellation, and renaming them could change behaviour. The bodies and the registrations stay exactly as they are. No new test is needed beyond confirming the screen compiles and the button-enable logic reacts the same way to edits in each field.